In the share dialog, the conditions that decide whether to show the card link title check the same emptiness twice. Two places test `cardLinkTitle` twice, and one place tests `title` again inside a block that already requires it to be non-empty. This is noise that makes the logic harder to read and review. The guards should be tidied up without changing when the title gets applied.

In the card setup and the last-card setup, the check before `titleView.setText(cardLinkTitle)` reads "`cardLinkTitle` not empty, `titleView` not null, `cardLinkTitle` not empty". The second emptiness test can never change the result. In the block where `imgurl` and `title` are both known non-empty, `cardLinkTitle` is set to `title`, and the inner check then tests `!TextUtils.isEmpty(title)` again before setting the text. Nothing between the outer test and the inner one changes `title`, so that inner test is always true. I am keeping one emptiness test plus the `titleView` null check in each place. I am not folding them into a shared helper, because three short guards are clearer where they sit. I am also not dropping the null check, since `titleView` may not be inflated yet.

Behaviour stays the same. In all three places the title is still only applied when it is non-empty and the view exists. The ordering is unchanged too, including the note that `setCardData` overwrites the title first and the card title set afterwards wins. A quick check would confirm that an empty `cardLinkTitle` still leaves whatever `setCardData` or `setLastCardData` wrote. A non-empty one should replace it, and a null `titleView` should not crash.